Helpers that wait for a screen launch and pick a device row are copied into each module's test support class (Camera, Doorbell80). The camera and doorbell tests should share one implementation of these helpers. That keeps their behaviour identical and stops copies from drifting apart.

Today Camera.started drains shadowOf(activity).getNextStartedActivity() inside waitFor. It skips earlier starts of other classes until it finds an intent whose component class name matches, then returns that intent. Doorbell80 has its own started, used the same way, which I should check before deleting. Camera.pick also walks the device list adapter by hand. It waits for the Account with the given gid and getOnline() == 1, clicks its item_rlt, then calls started. Both helpers are general enough to live in a shared com.norreria.Flow class next to LoginTest.

I'll move started and a pick(activity, gid, cls) into Flow. Camera.pick keeps its pause/stop and just delegates. Every call site in CameraAlarmsTest, AddCameraTest and the doorbell tests switches to Flow.started, and the imports Camera no longer needs go away. I should keep the same contract: skip unrelated starts, tolerate a null component, and block until a match. A quick pass over the existing camera and doorbell tests should then show that nothing changed in behaviour.